Two things in the tasks screens are wrong or unproven. First, after I add a recurring task and then open the add form again, the new task seems to carry over the recurring setting, although each new task should start fresh. Second, an edit typed into a task's detail screen should survive the activity being recreated, for example on rotation, instead of reverting to the saved title. Both should behave correctly and be covered by UI tests.

Today the add-task form probably keeps its state, including the recurring toggle, in something that outlives a single add, so a second add starts with the previous values. The detail editor probably holds the typed title only in plain remembered Compose state, which is lost when the activity is recreated, so it goes back to the stored "milk". I still need to check where the form and editor state live before fixing them. The aim is that the add form resets after each submission and that in-progress edits are kept in saveable or ViewModel-backed state. Notes and diary get the same recreate check, so the pattern should match across features.

The tests should pin the behaviour, not the implementation. In the first, I add "water plants" with the first toggle and then the second one, which is recurring, switched on. Then I add "call mum" without touching any toggle, and assert that the stored recurring flags, sorted by id, are exactly true then false. For the second, I open "milk", wait for the "Delete task" description so I know the detail screen is up, replace the text with "oat milk", recreate the scenario and wait for "oat milk" to show. waitUntil on the stored task count guards against saving asynchronously.